On a dark colour scheme such as DarkBlue, the unauthorized empty state in the Saved feed may have a title that is hard to read against the view's own background. The existing test opens Saved before sign-in and only checks that the sync text appears, so a contrast regression would go unnoticed. I want that test to run under a dark scheme and to check that the title is readable against its background, at a contrast of at least 4.5, the usual accessibility threshold for body text.

Right now theSavedFeedBeforeSignInShowsItsUnauthorizedView starts the app signed out and opens Saved. It waits for unauthorized_saved_empty_result to become visible, takes a screenshot and asserts that the visible texts include ap_saved_sync. Then it taps the sign-in button. It never sets a colour scheme, so it probably runs under whatever the default is. It never looks at colours at all, so nothing stops dark-on-dark text from creeping into this view when the theme changes.

I'll switch the scheme through GApp.instance.setColorScheme(ColorScheme.DarkBlue) right after start(false) and before openSaved(), so the screen is inflated under the dark scheme. I'll compare against the `content` child's background rather than the theme's window colour. That background is what the title actually sits on, and it is what a user sees. I'll read it by casting to ColorDrawable, which assumes the background is a plain colour. If it turns out to be a shape or a gradient, the cast fails loudly, which I'd rather have than a silent pass. The title comes from findViewById(R.id.title) as a TextView, and getCurrentTextColor gives the resolved colour for its current state. ColorUtils.calculateContrast then gives the WCAG ratio, and I assert it is at least 4.5.

If the background colour has transparency, calculateContrast will reject it. That would also be worth learning, so I'm not adding a guard for it. The check goes after the existing text assertion and before the sign-in click, so it runs on the view as it is displayed. The production layout or theme may still need fixing if the new assertion fails. That fix is separate; the test only pins the expected contrast.